The remote data sources and interceptors import several classes under local aliases. AppInfoProvider is imported as PkgsLocalDataSource in one file and as PackageLocalDataSource in another, SemSystemProperties as SalesCodeProvider, SystemTimeSource as SystemTimeProvider, and AccountKey as PersistenceKey. A reader cannot tell which real type is meant, and one type goes by different names in different files. Please use the real class names so the code reads plainly and is easy to search.

Right now SamsungStoreRemoteDataSource imports AppInfoProvider, SemSystemProperties and SystemTimeSource under the aliases PkgsLocalDataSource, SalesCodeProvider and SystemTimeProvider. Those names then appear in the constructor parameter types and in the call that reads the sales code. ConsentParamsProvider does the same thing with PackageLocalDataSource and PersistenceKey. The aliases suggest wrapper types that do not exist. They also split one class, AppInfoProvider, across two names, which makes grep and navigation misleading. The fix is to drop each alias and refer to the real type: the constructor takes a SystemTimeSource and an AppInfoProvider, and the sales code comes from SemSystemProperties.getSalesCode().

I am keeping the property names (systemTimeProvider, pkgsLocalDataSource, packageLocalDataSource). Renaming them would spread into every call site and injection point, and it is not needed to clear up the types. An alias only exists at compile time, so behaviour should not change. The risk does not reach other files, because an import alias is scoped to the file that declares it. Nothing new needs a test. The existing tests should still compile and pass, and none need their imports updated, since any alias they use is declared in their own files.